Analytics plumbing is wired through the wrong abstractions. The remote analytics data source claims to be a billing product data source, and its method for sending SDK ids is called fetchProductDetails. The two analytics use cases depend on the meal-plan repository, calling saveItems and updatePlan. Analytics should have its own repository so that sending analytics ids and reading user properties go through names that mean what they do. The data source should stop posing as a product source.

Today AnalyticsRemoteDataSource implements billing's ProductDataSource. Its override fetchProductDetails takes a list of AnalyticsIdentifier, maps each provider explicitly into a UserAnalyticsIdApiModel and calls api.sendAnalytics. Its fetchUserProperties override turns the API's JsonPrimitiveValue map into strings: booleans and numbers via toString, strings as they are, null kept null. The mismatch is only in naming and typing. A billing interface is carrying analytics calls, and TrackUserAnalyticsIdsUseCase and UpdateUserPropertiesUseCase reach it through MealPlanRepository. I will drop the ProductDataSource supertype and the override modifiers. I will rename the send method to sendAnalyticsIds and keep the mapping body the same, so behaviour doesn't change. Then I'll add an AnalyticsRepository interface in the analytics package, with saveAnalyticsIds and getUserProperties, plus an implementation that delegates to the data source. I could keep implementing ProductDataSource under a new name, but that would leave billing coupled to analytics for no reason.

Other places have to change as well. The when branches need the actual subclass names on JsonPrimitiveValue: JsonPrimitiveBoolean, JsonPrimitiveNumber and JsonPrimitiveString. That sealed class also has to drop internal so this file can match on it. The use cases switch to the new repository, and the removal call becomes analytics.unsetUserProperty with userProperty. The DI wiring that builds these objects probably needs a look too. Tests should pin down three things. Each primitive kind maps to the right string, with null preserved. TrackUserAnalyticsIdsUseCase forwards ids unchanged, including an empty list. Null-valued keys get unset rather than set to null.